The bill cycle update crashes on inputs it should handle without failing. A book number shorter than six characters makes the division code lookup throw instead of just not matching a sub division. A to do case with no premise fails before the "premise required" check can run. When no service point is found, the direct CI_SP update still runs and fails on the missing service point. All three should be handled cleanly: a short book number leaves the division code unset, a missing premise reaches the existing validation, and the CI_SP update is skipped when there is no service point.

The division code is the first six characters of the book number, taken with bkNo.substring(0, 6). The guard before it checks only that bkNo is not blank and that its length is greater than zero. That second test adds nothing after the blank check, and it lets a book number of one to five characters reach substring, which throws. The comment already says a non-blank book number must have at least six characters, but the code never enforces this. I will make the guard require a length of at least six. A shorter value then leaves divCode unset, so it simply does not match the sub division. I will reword the comment to match that.

In updateValues, the premise is obtained with toDoCase.fetchPremise().getId().getEntity(). If the to do case has no premise, the dereference fails before the following notNull(premise) check can run, so the premiseRequired error is never reached. fetchPremise already returns the premise, so the round trip through the id and back to the entity does nothing useful. Using the returned value directly makes the null check meaningful.

After the premise block, the CI_SP update runs unconditionally and binds this.sp.getId(). this.sp can still be null: the premise may be missing, or the ServicePoint query may find nothing. I will wrap the prepared statement, its binds, executeUpdate, close and the start and end log lines in a notNull(this.sp) check. The rest of the method is left as it is, including the account characteristic work in the try block that follows. I could instead return early, but that would also skip the characteristic handling. Whether addError interrupts the flow here still needs a look, but guarding the statement itself does not depend on that.

Tests should cover these cases. A book number of exactly six characters, and a longer one, should produce the expected division code. A book number of fewer than six characters should not throw and should leave the division code unset. A to do case with no premise should raise the premise-required error instead of crashing. A premise with no service point should skip the CI_SP update and still continue into the account characteristic section.